When the sign-up request succeeds at the HTTP level but the response body cannot be parsed, the success handler crashes instead of telling the caller. The listener should receive the usual connection-failed error in that case. Also, the failure path should not crash when no listener is set.

In SignUpResponseHandler, onSuccess builds a ResponseParser for MessageContent and chains getResponse().getResult() straight away. If the body is empty or malformed, getResponse() probably returns null and the chained call throws a NullPointerException. Nothing catches it, so the app crashes instead of reporting a failure. In onFailure, the catch block calls client.listener.OnFailure with no null check, while the other listener calls here are guarded. So a missing listener can throw from inside the error handler itself.

I will keep the parser in a local variable and check getResponse() for null. If it is null, I send the connection_failed string through OnFailure with the status code, guarded by the listener null check, and return. That reuses the message the catch path already uses, so callers see one consistent error. I will also add the listener guard in the catch block. A test should feed onSuccess an unparsable body and check that OnFailure fires and no exception escapes. It should also check that both paths are quiet when the listener is null.